The sign-in and registration screens can't get their dependencies. The auth activity and the welcome, login, create-account, verify-phone and registration-form fragments have no injector registered in the app's component. Their view models also can't be built by the shared view-model factory. As a result, the sign-in flow can't be opened or can't get past its first screen.

These screens need to be injected the same way the onboarding, tutorial and version screens already are. Each one should receive the shared view-model factory and obtain a fully wired view model. That way a user can sign in or register.

Today the component's injector map knows only `OnboardingActivity`, `VersionActivity` and `TutorialFragment`. The view-model map holds `OnboardingViewModel`, `TutorialViewModel` and `VersionViewModel`. The existing injectors are all tiny: given the screen, they return an `AndroidInjector` lambda that calls `setViewModelFactory(viewModelFactory())`. None of the auth screens is in either map. So when `AuthActivity` or any of the five auth fragments asks to be injected, there is no factory keyed on its class. Any view model they request through `viewModelFactory()` has no provider either. That is the gap I'm closing.

I'll follow the established pattern rather than build full per-screen subcomponents with their own scopes. The existing screens only need the view-model factory set. Every auth fragment I'm wiring likewise exposes `setViewModelFactory`, and their real dependencies live in the view models. So each new injector factory is the same one-line lambda, added under a small "sign-in screens" section.

Each factory implements the builder or factory type its screen already declares: `WelcomeFragmentSubcomponent.WelcomeSubcomponentBuilder`, `LoginNavigator.Builder`, `CreateNewAccountComponent.Builder`, `VerifyAccountRouter.Factory` and `RegisterFormSubcomponent.Factory`. `AuthActivity` uses a plain `AndroidInjector.Factory`. Some of those names are unclear for what they do, but they are the types the map entries have to satisfy, so I'll implement them as they are.

For the view models I add six providers. `ActivityViewModel` is constructed directly; the auth activity probably shares it. `WelcomeViewModel` gets the exam repository. `LoginViewModel` gets the form validator, `ErrorMessages`, the auth repository, the FCM token repository and `FieldErrorMessages`. `CreateNewAccountViewModel` gets the validator and the OTP repository. `VerifyPhoneViewModel` gets the validator, a resend-text provider and the OTP repository. `RegisterFormViewModel` gets the validator plus the auth and exam repositories.

Three of these helpers need `Resources`. The onboarding entry already builds `Resources` inline via `ResourcesFactory.provideResources(new ApplicationModule(), application)`. I'll pull that same expression into a private `resources()` method so I don't repeat it three times. It keeps the existing behaviour of a fresh module per call, and I won't touch the onboarding line itself.

On edge cases: every provider creates a new instance each time it is called. That is fine because the caller's `ViewModelProvider` caches per store, so a screen won't get a second instance on recomposition. The same holds for the resource-backed helpers, which are cheap wrappers. Whether the repositories returned by `applicationModule` are singletons still needs a look. If they aren't, login and registration could end up talking to different repository instances.

Elsewhere, `VerifyAccountFragment` is being adjusted to call `sendOtp()` only after the phone number and country code are set on its view model. That ordering matters now that the view model is actually built with the OTP repository. I also need to confirm that each fragment's lazy view-model lookup resolves the class I register. For example, the verify fragment asks for `VerifyPhoneViewModel`, not a differently named class.

A test should pin down the following. For each of the six auth classes, the injector map returns a factory. Running the resulting injector on an instance leaves a non-null view-model factory on it. `viewModelFactory()` can create each of the six view models without throwing. The existing onboarding, tutorial and version entries should still resolve as before.